In the span-merging method of TraceQuerierImpl, the local `traceId` and `spanId` variables are declared up front and reassigned on every loop pass, yet they are only ever passed straight into `ret`. That makes the method harder to read for no gain. Tidy it up without changing which values the merged span ends up with.

The method builds one Span from a list of documents. Before it checks `docs.isEmpty()`, it declares `traceId` and `spanId` as null. Then, on each loop pass, it reads `doc.getString("traceId")` and `doc.getString("spanId")` into those variables and passes them to `ret.traceId(...)` and `ret.spanId(...)`. As far as the visible code goes, the variables are never read for any other purpose. They only suggest there is outer state when there is none. Because each pass overwrites the setter, the last document wins, just as the comment says.

I'll drop both locals and pass the getString results straight into the setters. That keeps the last-document-wins behaviour and leaves the fields that merge only non-empty values alone. I should still scan the rest of the method after the loop to confirm neither variable is used there, though the compiler would catch that anyway. A test should merge two documents with different traceId/spanId values and check that the last one is kept, and should confirm that empty docs still throw IllegalArgumentException.